The tutorial screens run on duplicated plumbing: separate base activities, pager adapters and slide types for the introduction and viewer tutorials. Opening a tutorial also appears to re-run full application initialisation. Both tutorials should share one base and one adapter, and opening one should only load preferences.

Today `TutorialActivity` imports its pager adapter from the `adapters` package. The viewer tutorial, however, extends a separate `BaseTutorialActivity` and uses its own slide class, while the introduction uses `IntroductionSlide`. I'm collapsing these. There will be one `tutorial.TutorialPagerAdapter` that holds `TutorialEntity` slides and returns 0 from `getCount` when `slides` is null. `ViewerTutorialActivity` will move onto `TutorialActivity`, so this file's import has to point at the new adapter package. The tab-strip branch of `TutorialPageListener` goes too, since only mode 0 remains.

In `setupViews`, the call to `((A360Application) mApp).initialize()` probably does more than a tutorial needs. What `isFirstTime()` relies on is likely just the preferences, so I'll call `getPrefs()` instead and ignore its return value, using it only to make sure the preferences are loaded. I still need to check that nothing else in this path depended on `initialize()`. A test should open both tutorials and confirm the first-time flag is read correctly and that the page count matches the slides each one adds.